The QR scan screen receives decode results through an unclear wrapper type, `com.b.a.m`, and reads the text with the opaque `a()`. The scan result path should use the ZXing `Result` type directly, so the code is readable and less fragile. Scanning behaviour must stay the same.

Today `CaptureHandler`, on `DECODE_SUCCEEDED`, casts `msg.obj` to ZXing's `Result` and then wraps it in a new `com.b.a.m`. It hands that wrapper to `QRScanActivity.handleDecodeResult`. The activity calls `result.a()` to get the text for `handleScanText`. What that wrapper adds is unclear. The handler already holds a real `Result`, so the extra layer only hides intent behind meaningless names.

I'll change `handleDecodeResult` to take `com.google.zxing.Result` and read `getText()`. The handler then passes the cast object straight through. I'm assuming `a()` returns the decoded text, which is what `getText()` gives. That needs a quick check before I drop it. The beep, the vibration and `inactivityTimer.onActivity()` stay as they are. I still need to look for other callers of `handleDecodeResult` or other uses of `com.b.a.m` in the project. If nothing else uses it, it can probably go. A test should feed a known `Result` through the handler and check that `handleScanText` receives its exact text.